The presenter method behind the like-notice screens is called `loadContent(int id)`, yet it takes a page number and returns a page of like notices as a list. The name and its doc mislead readers of the activity and fragment callers. The method should be named and documented for what it actually does.

Today `NoticeLikeActivity` calls `presenter.loadContent(pageIndex)` on setup, `loadContent(1)` on refresh, and `loadContent(pageIndex)` after incrementing on load-more. `NoticeLikeFragment` follows the same pattern with `page`. The contract's `ContentQueryContract.Presenter.loadContent(int id)` names its parameter an id, and its own doc admits the oddity that one id yields a list. `NoticePresenter` builds a `PageRequest` from the page index and the session user id, so the argument really is a page and the result is like notices. I want to rename the contract method, its parameter, and the presenter override so that they say this, and fix both doc comments to match.

Renaming only the presenter would break the `@Override`, so the interface, the presenter and every caller have to change together. That covers this activity's three call sites and the fragment's three. Behaviour stays the same, including the paging and `loadingMore` handling. I'll also rename `searchContentList` to `loadBigDetailVideos` in `BigDetailVideoFragment` in the same pass. Other implementers of the contract probably exist and still need a look. A successful compile is the main check. A test could pin down that refresh requests page 1 and load-more requests the next page.